The tag the Logger adds to each message, showing the calling file, method and line, is correct only when the caller goes through the one-argument overload. Callers using other overloads, or calling log directly, get the wrong location. Every entry point should report the code that actually called into Logger.

At present callerTag reads a fixed index, 6, from the current thread's stack trace. That index assumes one exact chain of frames: getStackTrace, callerTag, log, then the three-, two- and one-argument overloads. A shorter overload removes frames from that chain, and any added wrapper puts extra ones in, so the tag lands on the wrong frame. For a short path it can even point past the caller. No single constant fits every entry point, so I want to find the frame instead of counting to it.

My plan is to scan from the top of the trace and skip everything until the first frame whose class is Logger. That skips getStackTrace and any JVM frames above it. Then I skip the whole run of Logger frames, and the frame after that is the caller. Matching on Logger.class.getName() is better than tuning the number per overload, because new overloads need no changes. One limit remains: a subclass or a separate wrapper class would be reported as the caller. If no caller frame follows, the index runs past the array. That probably hits the existing try and needs a check.

A test should call each overload and log itself from a known line, and assert that the tag names that test method and line.